The checks that say whether an interstitial, rewarded or app-open ad is ready for a placement read a generic, untyped ad slot on each holder. Meanwhile, the loaders keep the actual loaded ad, the one that is shown, in their own typed fields, and lifecycle code clears them. The two can drift apart, so the manager may report an ad as ready when none can be shown, or the reverse. Each holder should keep one copy of its ad, and every readiness check should look at exactly the ad that would be shown.

Right now the availability switches in AdManager, for both provider groups (gmsRewardedAds, applovinInterstitialAds and appOpenAds in one; yandexRewardedAds, gmsInterstitialAds and gmsAppOpenAds in the other), return true when the holder exists and its `ad` field is non-null. RewardedAdState and YandexRewardedAdLoader already assign `rewardedAd` in their load callbacks and also pass the ad to onAdLoaded, probably so the base class can fill `ad` too. So there are two references to the same object, and nothing makes sure they are cleared together. ActivityCallbacksWrapper sets `ad` to null when the activity is destroyed or finishing. Every other path that clears or shows the ad has to remember to touch both.

I am making the typed field the single source of truth. Each holder gets a typed field: `rewardedAd`, `interstitialAd` or `appOpenAd`. The base class reaches it through a small get/set pair, so the shared load and show flow in FullScreenAdHolder still works. I prefer this to keeping `ad` in the base and casting at each show site, because the show code and the full-screen callback registration want the concrete SDK type. The load callbacks stop assigning the field directly and leave that to the base class. Storing the ad also installs the content callback, except in YandexRewardedAdLoader.

This also means the two activity-callback branches in ActivityCallbacksWrapper have to clear the typed fields, and they have to read the renamed `isShowingAd` flag. `checkAdRequest` on InterstitialAdState has to look at `interstitialAd`. The base class and the classes that are not shown here still need a check for leftover uses of `ad`. A test should load an ad, check that the readiness check returns true, then clear the ad through the activity-finishing path and check that it returns false. It should do the same for each ad type and both provider groups.